Location result codes such as "LM90003" (a delivered location) and "LM90004" (a failed fetch) are hard-coded as string literals in several places across the location-aware framework. The manager compares against them, and the detected-activity module emits them. If a code ever changes or is mistyped in one spot, the location callbacks quietly take the wrong branch. We want these codes defined once and referenced everywhere. While touching this area, we also want to fix the misspelled permission check name and the capitalised constructor parameter name, which read like typos.

Right now LocationAwareManager decides how to handle a location callback by comparing errorCode to the literal "LM90003" in two places. One is the stop-check path, which looks back over intervalForCheckStop (default 360000 ms). The other is the branch that keeps fresh coordinates with status "LRS0008" and otherwise falls back to the newest stored location from selectAll(). DetectedActivityModule produces those codes as separate literals, "LM90003" on success and "LM90004" in both the null-location branch and onFailure. Nothing ties producer and consumer together, so a typo on either side would go unnoticed by the compiler.

I'll have both sides reference shared constants in LocationModule, GETLOCATION_SUCCESS and GETLOCATION_FAIL. That module already owns the location result vocabulary, so it's a better home than a constant local to the manager, which would leave the module without an obvious source. I still need to check that LocationModule's values are exactly "LM90003" and "LM90004". Otherwise the behaviour of both manager branches would change silently. The manager only ever tests for success and treats everything else as failure, so the fail constant matters only on the emitting side. I'll also rename the constructor parameter LocationCallbackListener to locationCallbackListener, since the capitalised form shadows the type name. ckeckPermission also becomes checkPermission, which means the abstract base class and any other subclasses calling or overriding it have to be renamed together, or the build will break.

For tests, I want to pin down two things. First, a success callback from DetectedActivityModule still drives the manager into the stop-check path and the "LRS0008" status. Second, a failure code still triggers the selectAll fallback. I also want an assertion that the constants hold their expected string values.